When the app is opened from a game link before the home screen has received its game campaign, the game overlay never appears. The link is consumed and silently dropped, so users who tap a campaign link land on a plain home screen. The overlay should open as soon as the campaign arrives. Separately, the page-load progress bar vanishes instantly at completion, so the intended delayed fade-out is never visible.

Today the deep-link handler checks whether homefeedGamificationViewModel is initialized. If it is, it calls showGameOverlay; if not, it does nothing, yet it still removes GAME_OVERLAY_FROM_DEEPLINK from the intent. The view model is created only in setGameCampaignData, which probably runs after the content system delivers the campaign, often after the activity has handled its intent. So a cold start from the link loses the request. I'll record a pending flag, shouldOpenGameOverlay, in the else branch. Inside the block where setGameCampaignData creates the model and starts observeGamification, I'll check it, clear it, and show the overlay. Clearing it keeps a later campaign update from reopening the overlay. Removing the extra stays as is, so the same intent still isn't handled twice. The test should open home with the game overlay intent before the campaign arrives, then wait until the home window shows "Play and win".

The progress bar has a related timing bug. fadeOut has a 200 ms start delay and a 500 ms duration, but visibility is set to GONE right after start(), so the fade is never seen. I'll move the hide into an onAnimationEnd listener. The listener hides the bar only if progress is still at or above 100, so a new load that begins during the fade keeps its bar visible.